The forgotten-login-details screen no longer builds against the current ScreenView and ViewModelFragment APIs. It should compile again, and pressing back there should not finish the hosting screen, matching the other registration fragments that are being updated the same way.

Right now the fragment calls setNavigationEnabled(false) on the ScreenView, which probably no longer exists on that class. The intent of that call is that pressing back on this screen should not close the host. The sibling fragments (SetupUpgradeFragment, SetupIncompleteFragment, RegistrationIssueFragment3) express the same intent through setFinishOnBackPressed, so I use that setter here too. I don't invent a new flag, so the fragments stay consistent.

The cached findViewById and clearViewCache helpers carry @Override. ViewModelFragment probably does not declare matching methods anymore, which would make the annotation a compile error. I drop the annotation and keep the helper bodies unchanged. The other ViewModelFragment subclasses need the same two fixes, and any remaining setNavigationEnabled callers still need a look. A test should check that back on this screen leaves the host open and that the view cache still resolves and clears views.